The AppImageDownloader import sits wedged among the android.* imports in this file, and in many others across the applock, vault and main packages. It should sit with the other ks.cm.antivirus imports so the import blocks read consistently and merges stay clean.

In this file the import of ks.cm.antivirus.imageloader.AppImageDownloader comes right after android.content.Context, splitting the android.* group. It looks like it was dropped into many files at once at an arbitrary spot. The same misplacement shows up in a dozen or so sibling files, sometimes after a java.io import or among the com.* imports. This is purely cosmetic. Java does not care about import order, so behaviour and compilation are unaffected. The cost is readability and noisy diffs whenever an IDE reorganises imports later.

The fix is to move the line into the ks.cm.antivirus block in alphabetical position. Here that puts it after common.utils.PermissionManager and before report.AppLockPermissionEvent. I am moving only this line and not reformatting the whole import section, so the change stays small and easy to review. The other files need the same treatment. In ExternalResourceCache I can also replace the fully qualified AppImageDownloader.Scheme reference with the short name, because the import is there. There is no logic to test. A clean compile is enough to check the change.